In the taste choice list, the rule for when a choice shows no added price is buried in a try/catch fallback. I want it read plainly: a null or zero price shows nothing, any other price shows as "+$ " plus the value. This goes with backing out the matching guard code in the sale list, member picker and download screens.

Today, for each taste, the binding code takes `getTaste_price()` and tries `Double.parseDouble`. A null or zero value means no price. If parsing throws `NumberFormatException`, it falls back to treating a blank string as no price and otherwise shows the raw text. I am folding this into one expression: null or parsed value equal to zero gives an empty `tvPrice`. The "+$ " format and the `index`-based background colour stay as they are.

The catch is the exception path. Once the fallback is gone, an empty, whitespace-only or non-numeric price throws `NumberFormatException` straight out of the bind and will probably crash the list. Before I rely on the single expression, I need to check what the downloaded taste data can hold for price, or keep a numeric check somewhere. A test should pin down null, "0" and "0.0" giving blank, "15" giving "+$ 15", and should also try an empty string so that case is decided on purpose.